The chart view classes declare shapes, paths, points and strokes with single-letter type and method names such as java.awt.i, java.awt.geom.h and f(), which are unclear and don't match the standard AWT/Java2D API. So the shaped-element view and the code around it can't be built or read against the normal JDK. The fields, parameters, casts and calls should use the standard Java2D types and methods, with the same behaviour, so the chart code compiles and stays maintainable.

ShapedElementView keeps its shape in a field typed java.awt.i. Both setShapeAt and setShape check whether the old shape is a java.awt.geom.h and, if so, pass it to ShapeUtil.release before storing the new one. getBounds calls f() on the field, and getShape returns the same unclear type. From how these are used, java.awt.i is playing the part of Shape, java.awt.geom.h the part of GeneralPath, and f() the part of getBounds(). I'll switch to those standard names and change nothing else, so the release-then-replace order and the instanceof guard stay exactly as they are. I prefer this to adding wrapper types under the old names, since wrappers would keep the unclear API alive in every caller.

The same pattern shows up elsewhere. SeriesPointController and TrendLine use BasicStroke.createStrokedShape, Point2D getX/getY and GeneralPath moveTo/lineTo. FloorShape builds its floor and wall outlines with closePath, PieRenderer uses Rectangle.setBounds and a Shape cast, and TrendLineCtrl reads getShape().getBounds(). These all need to change together so the types line up. I still need to check that ShapeUtil.release accepts a GeneralPath. getBounds keeps its precondition: it fails if no shape has been set yet. A test should confirm that the code compiles, that replacing a GeneralPath shape still releases the old one while other Shape types are left alone, and that getBounds matches the bounds of the stored shape.